The widget classes still log through `logging.Logger2`. That includes GnPhoneNumber, GnCheckBox, GnEmail, GnDatePicker and GnDateTimePicker. The logging facade we want the codebase to use is `logging.Logger`. Having two names for the same logging entry point is confusing, and it keeps the old name alive. Switch these widgets to `Logger` so that getData/setData tracing and action logging go through one consistently named logger. The log categories, tags and message text must stay exactly as they are.

In this widget class, GnPhoneNumber, `getData()` and `setData()` each write a GNVALUE trace line through `Logger2.log(Logger2.LogCategory.GNVALUE, TAG, ...)`. Each line includes the view's android:id from `TagUtils` and the value's data type. In `setData()`, a null value gets a separate "type: NULL): NULL" message. The task is only to point these calls at `logging.Logger`. I am assuming `Logger` exposes the same static `log` method and a nested `LogCategory` enum with `GNVALUE` and `ACTION`. I still need to confirm that in the logging package before relying on it, because a missing constant would only show up at compile time.

I am keeping the change to a plain rename of the import and the call sites. I am not introducing a wrapper or a helper for the repeated "(id: …, type: …)" formatting. These message strings are duplicated across GnCheckBox, GnEmail and the date pickers. Consolidating them is tempting, but it would widen the change and risk altering log text that someone may grep for. The behaviour around the calls stays unchanged: the null branch still logs first, and the comments about ClassCastException and about handing out the list reference still describe the code accurately.

Other widgets need the same treatment in the same change, so a project-wide search for `Logger2` is needed to catch every remaining import and usage. After that, the project should compile with no references left. Whether `Logger2` itself can be deleted still needs a look at its other callers. A test, if any, should pin down that a GNVALUE message is still emitted with the same text for both a null and a non-null `setData`.